In HomeActivity, showBanner and showExitDialog use local names like dsa and dSA that say nothing about what they hold. showBanner also declares a variable on the same line as its opening brace. This makes the exit-dialog ad code hard to read and review. The code should be readable, with meaningful names, and behave exactly as it does now.

showBanner looks up getBinding().banner, puts it in a throwaway local dsa on the brace line, and passes it to ViewUtils.show. I can pass the banner straight to ViewUtils.show and drop the local. In showExitDialog, dSA is an AdHolder built with 0. It receives the inflated DialogExitBinding. It is then either handed to NativeAdDisplay for the native exit ad, or cast back to DialogExitBinding so frAds can be cleared. It clearly holds the ad target, so I'll name it adHolder. Nothing else in the file refers to these locals, because they are function-scoped. That means renaming every use inside showExitDialog is enough.

This is a pure rename with a small formatting fix. The call order, the condition that checks l_2.h().o(), canRequestAds and AdCache.showNativeExit, the cast, and the dialog setup all stay as they are. I am not renaming l_2, t_2, q or o. Their meaning is unclear and changing them would reach into other files. No new test is needed. The point is that the build still compiles and the exit dialog and banner behave exactly as before.